In the student picker, searching the list breaks the selection. If I tick some students, then search, the chosen names that are passed on leave out anyone the search hides, so ticked students silently drop out. Rows can also stay highlighted after they are unticked. Unticking during a search after a select-all can crash, and a student with no first or last name breaks the search. Searching after such a failure can also show rows twice. Selections should survive searching, highlights should match the checkbox, and the list should not crash or duplicate rows.

The adapter holds two lists. `list` is what is on screen, and the search method rebuilds it from `list1`, so `list1` is the full, unfiltered set of students. Both places that build `str_names` (entries joined as "First Last|intellinectid") and `str_names1` (just "First Last") loop over `list`. So while a search is active, any selected student it hides is missing from both strings. That is the bug users see: tick three students, search for one, and only one name comes out. The first loop's comment even says outright that hidden selections are left out.

The fix is to walk `list1` in both loops. Filtering only ever adds `list1` elements to `list` and never copies them, so they are the same objects. `isSelected` set through `list[position]` is therefore visible when reading `list1`, and I don't need to sync flags by hand. I'm not adding a separate selection set because `isSelected` on the shared objects already is one. The order of names follows `list1`, the full list order, rather than the order on screen, which seems right. The leading-comma trimming and the empty-string case stay as they are.

In the first loop, the row background is set to the highlight colour whenever any student in the list is selected, not just this row. Walking the full list makes that more likely to fire for rows that aren't ticked. So after the loop I reset the background to white when `holder.checkBox` is not checked. The highlight then follows the row's own checkbox, and a recycled view doesn't keep a stale colour.

In the unselect branch, `mSelectedItemsIds.removeAt(position)` assumes there is an entry at every position. After a select-all done while a search is active, the list probably got fewer entries than the full set. A later uncheck at a higher position then goes out of bounds. I only remove when `position < mSelectedItemsIds.size`. Otherwise the code just adds `StudentList(false)` at that index. This still needs a look: `add(position, …)` will itself throw if `position` is greater than the size. So I should check how select-all fills the list and whether the guard is enough or the list needs padding.

The search used `?.lowercase(...)!!` on first and last names, so a null name throws. Switching to `orEmpty()` makes a missing name just not match. The catch block also re-added matches without clearing `list`. If the try failed after adding some rows, those rows ended up twice. Clearing first in the catch fixes that. With null names handled, the catch should rarely run anyway.

Tests should pin the following. Select students, apply a search that hides some of them, and confirm both strings still contain every selected student in `list1` order. Confirm that unselecting while searching removes only that student. Confirm that an unchecked row's background is white even when others are selected. Confirm that a student with a null first or last name neither crashes the search nor matches text it doesn't contain. Confirm that an empty query restores `list1` with no duplicates. Confirm that unchecking at a position beyond `mSelectedItemsIds.size` does not crash.